In the store's usable-coupon list, a failed "load more" request leaves the page counter already advanced, so the next pull skips a page of coupons. A first page that comes back with an empty list is also not handled as a result. Failed loads should retry the same page, and an empty first page should still be processed.

The failure callback for the coupon-list task (taskId equal to firstPage) stops the pull spinner and shows the empty or network layout. It never touches pageNo. Judging by the bug, the load-more path probably increments pageNo before sending the request. After a failure the counter stays one ahead, and the next attempt asks for the following page, so coupons go missing. I'll decrement pageNo in that failure branch, guarded by pageNo > firstPageIndex so it can't fall below the first page when a refresh fails. That guard assumes a refresh resets pageNo to firstPageIndex, which I still need to check. I'm not trying to move the increment into the success path, because that would mean reworking every place that requests a page.

In the success handler, a null or empty coupons list is skipped entirely. On page 1 that means stale entries probably stay on screen after a refresh that returns nothing. I'll let the block run when the list is empty if pageNo==1. That check uses the literal 1, not firstPageIndex, so I should confirm the two match. Tests should cover three cases: a failed page-2 load is followed by another request for page 2, a failed first-page load leaves pageNo unchanged, and an empty page-1 response is processed rather than ignored.